The settings adjust command lets several keys be stored well above what the plugin actually uses. For example, offline-queue.total can be raised to 1000 while only 100 takes effect. Stored values and the displayed value should stop at the same limits the plugin reads, so admins see what actually applies.

Right now `adjust` takes its upper bound from the key-name lookup, and that lookup falls back to 1000 for anything it does not recognise. The Javadoc even admits that this can be wider than the getter's clamp: offline-queue.total stores up to 1000, but offlineQueueTotal reads at most 100. The same fallback probably applies to offline-queue.per-sender, max-name-length and chat-safety-minutes. So an admin can push a value past the clamp, see it confirmed and saved, and then get different behaviour.

Instead of clamping again after the fact, I'll give those keys explicit maximums in the key-name lookup. They are 20 for per-sender (joining max-per-player), 100 for offline-queue.total, 64 for max-name-length and 120 for chat-safety-minutes. I still need to check that each getter clamps to the same value, and I'll update the Javadoc to say the bounds match. I'll also watch the substring matching, so that per-sender doesn't catch unrelated keys. A test should push per-sender up by 100 and then down by 1, and expect 19 both in the reply text and in config.yml.